The project timeline's mouse handler still uses the old accessor and type names while the rest of the timeline code is moving to descriptive ones (the chart accessor, the drawn link class, the relation data type). Right-clicking a dependency link should reliably record that link, so the link context menu acts on it. Clicking or double-clicking a task bar must keep its current behaviour, so that the handler compiles and stays consistent with the renamed code around it.

On a press, the handler asks `view.a()` for the chart and calls `a(p.x, p.y)` to find the item under the pointer. If that item wraps a `TaskBar`, it clears the previous selection, stores the bar in `selectedBar`, and then either selects the item (no button 1) or drops `selectedBar` when `k()` is true. When nothing is hit, it asks the chart again through the same name `a(p.x, p.y)` for a link. It then tests that result against `TaskLink` before storing it in `selectedLink`. Because both lookups share one name, they are hard to tell apart. `TaskLink` is also the relation data type, which `ColorCodedBar` now holds as a `TaskRelation`, and not the drawn link object the chart returns.

I am switching every chart access to `getChart()`. The item lookup keeps `a(x, y)`, which matches what `ResourceMouseListener` uses. The link lookup moves to `linkAt`, and the type check and cast move to `ColorCodedBar`, the `z` subclass the chart actually draws. `hoveredItem.c()` becomes `select()`. The control flow stays exactly as it is. A null hit still clears `selectedLink`, any other non-link hit leaves it unchanged, and the button-1 branch and the double-click path to `openTaskWindow` are untouched.

I still need to check the declared type of `view.selectedLink` and every reader of it, such as the link popup actions, which probably reach into `entry`. A test should pin down four cases. Pressing on a link stores that `ColorCodedBar`. Pressing on empty space clears the link. A non-button-1 press on a bar keeps it as `selectedBar`. A button-1 press clears `selectedBar` when `k()` holds.